The video generation view model keeps its generation and loading-indicator jobs in fields of odd, project-specific job types. It also cancels its background jobs through a custom helper and not through the ordinary coroutines API. These wrapper types don't line up with what the coroutine builders actually return. That makes the cancel-everything path hard to follow and easy to break. I'd like the view model to hold and cancel plain coroutine jobs, with cancellation behaving exactly as it does now. The generate entry point should also take the face type the rest of the flow works with.

Today `VideoGenerationViewModel2` declares `generateVideoJob` and `showLoadingJob` as `LaunchedJob`. Wherever it reads them back, though, it uses a different type, `CancellableJob`, in `cancelAllJobs`, `generateVideo` and `showVideoGeneratingLoading`. The running-jobs list is cast to `ArrayList<BackgroundJob>`, and each entry is cancelled and then handed to `AppUtils2.cancelChildrenOf`. So three distinct wrapper names and a utility stand in for what is, at bottom, a kotlinx `Job` from a launch call. The field type and the local type don't even agree. That is a sign these wrappers aren't a real abstraction, just names that drifted.

I'll use `kotlinx.coroutines.Job` throughout: the two fields, the locals in all three methods, and the element type of the running-jobs list. For child cancellation I'll call `JobKt.cancelChildren(runningJob, null)` directly, importing `JobKt` and `java.util.concurrent.CancellationException` so the null argument casts to the right overload. I considered keeping `AppUtils2.cancelChildrenOf` and only changing the declared types. But then the helper's parameter type has to match `Job`, and keeping a one-line indirection over a library call adds nothing. Calling the library directly also makes it plain what cancelling a job actually does.

The behaviour I must keep is the current order. Each job is null-checked before `cancel(null)`, and each field is set to null afterwards. In the loop, every running job is cancelled and then has its children cancelled, and only then is the list cleared. The debug log lines stay as they are. The list is still accessed through an unchecked cast, so I should probably check where `runningJobs` is populated. Every launch site has to store the plain `Job` the builder returns, or the loop will fail at runtime. Places that assign `generateVideoJob` and `showLoadingJob` from launch calls need the same check.

`generateVideo` should take a `FaceItem` rather than `QaData`, since that is the face type the generation flow passes around. It only reads `face.id` in the part I'm touching. Callers will need updating, and the rest of the method's body still needs a look for any other field it uses.

A test should check three things. First, `cancelAllJobs` leaves both fields null. Second, it cancels every job in the list along with its children, and then empties the list. Third, a second `generateVideo` call cancels the job the first one started.